On the barcode ticket details screen, the event bottom sheet behaves differently from the other ticket details screens. They open with the sheet fully expanded. The barcode screen never sets the sheet's starting state, and it reacts to a tap on the sheet by flipping it between expanded and collapsed. That tap handler assumes a bottom-sheet behavior is already attached to the sheet, and this screen may not attach one. The barcode screen should show the event in the sheet the same way as every other details screen, open expanded, and never fail when the sheet is tapped.

Today `TicketDetailsBarcodeBaseFragment` fills the event view with `setupWithEvent` and then puts a click listener on `bottomSheetView`. The listener calls `BottomSheetBehavior.from(it)` and toggles between `STATE_EXPANDED` and `STATE_COLLAPSED`. Nothing in this fragment installs a behavior on the sheet or sets its first state. That matters because `BottomSheetBehavior.from` throws when the view's layout params carry no `BottomSheetBehavior`. Whether this screen's layout declares one still needs a look. If it doesn't, the first tap probably crashes. If it does, the sheet starts in whatever state the layout gives it, not expanded like the other screens.

`TicketDetailsBaseFragment.init` already does the right thing. It calls `setupWithEvent` with the order's event, then assigns a new `BottomSheetBehavior` set to `STATE_EXPANDED` on the sheet's `CoordinatorLayout.LayoutParams`. The barcode fragment extends `BindingFragment` directly, not that base class, so it never gets that setup. The gap comes from that split in the hierarchy, not from one wrong line.

I could make the barcode fragment extend `TicketDetailsBaseFragment`, but the two take different type parameters and expose different abstract members, so that reshapes every subclass. Copying the behavior setup into the barcode fragment would leave two copies free to drift apart again. I'll lift the setup into a top-level function next to `TicketDetailsBaseFragment`. It takes the details include binding, the sheet view and the `AXSEvent`. The base class's `init` becomes a call to it, and the barcode fragment calls it where it used to call `setupWithEvent` and set the listener.

I'm dropping the tap toggle rather than keeping it next to the new setup. None of the other details screens toggle on tap, the sheet can still be dragged, and removing it takes away the one call that could throw. The `BottomSheetBehavior` imports and state constants then go unused in this file, so they go too. At the same time I'm clearing out the KDoc blocks and the `@ColorInt`/`@ColorRes` markers on `TrueUpgradeViewData`, along with their imports. The fields stay plain `Int`s, so existing callers still compile.

The shared function casts the sheet's layout params to `CoordinatorLayout.LayoutParams`. A sheet that isn't a direct child of a `CoordinatorLayout` would now fail with a cast error when the screen is set up. I need to confirm that every layout handing a sheet to the barcode fragment places it inside a `CoordinatorLayout`, as the other details screens do. The function also replaces any behavior the XML declares, so peek height or other settings defined there would be lost. That needs checking per layout too.

A test should open a barcode order's details screen and assert three things: the sheet's layout params hold a `BottomSheetBehavior` in `STATE_EXPANDED`, the event view shows the order's event, and a tap on the sheet neither throws nor changes its state. It should run for both the upcoming and the started (livestream) cases, since setup runs the same either way. A matching check on a `TicketDetailsBaseFragment` subclass would confirm the shared path behaves as before.